The marker helper sets marker severity from a private constant hard-coded to 2, duplicating a value Eclipse already defines on IMarker. If the two ever diverged, taint markers could show the wrong severity. The severity should come straight from the platform's own definition.

MarkerUtil creates a marker of Marker_Type on the resource and sets its message to Taint_Source. It stores the line number as given. Severity comes from a private static final int SEVERITY_ERROR set to 2, which duplicates the value IMarker already publishes as SEVERITY_ERROR. Today the literal matches, so the behaviour is correct. The trouble is that the local copy hides where the value comes from, and a reader could take it for some plugin-specific level. The cleaner fix is to drop the local constant and reference IMarker.SEVERITY_ERROR directly. I'm not keeping a renamed alias, since it would just be more indirection.

IMarker is already imported for MESSAGE and LINE_NUMBER, so nothing new is needed. The private constant can't be referenced outside this class, so other classes need no change. A test should create a marker and assert that its SEVERITY attribute equals IMarker.SEVERITY_ERROR. The message and line-number attributes stay as they are.